The product-detail cell classes still import the old shared names: the drawable holder `AppDrawables`, the view holder `CellViewHolder` and the listener `CellClickListener`. Elsewhere in the project these have been renamed, to `DrawableIds`, `BindingViewHolder` and `ItemActionListener`. Until every cell, including the review title cell, is moved to the new names, the module will not build against the renamed types. Nothing visible should change: the same icons, text and cell behaviour as today.

Right now `ReviewAcmeTitle` imports `com.renvadex.AppDrawables`. It uses it to set `titleIcon` to `a_logo_amazon_review_max` in the default-title path, after putting `setDefault` into the summary. Its static `createCell` and `updateCell` take a `CellViewHolder` and a `CellClickListener`. The shared types are being renamed across the product-detail cells. `MartDeliveryCell`, `ReviewAcmeItem` and `Point` are moving to `DrawableIds`, `BindingViewHolder` and `ItemActionListener` at the same time. This file has to follow them, or it will point at names that no longer exist. I'll do a straight rename of the three imports and their uses. I'm not adding type aliases for the old names. Aliases would keep two names alive and invite drift, and the other cells are taking the direct rename too.

The method bodies stay as they are. `holder.binding` is still cast to `ReviewTitleBinding`, and the parameter name `onCellClickListener` is kept even though its type changes. The drawable entry `a_logo_amazon_review_max` and `AppStrings.review_acme_title` are unchanged. That only works if `DrawableIds` probably exposes the same field names, which I still need to check. The adapter that calls `createCell` and `updateCell` through `@JvmStatic` also needs a look, to confirm it now passes a `BindingViewHolder` and an `ItemActionListener`. A compile of the module is the main test. A quick check that the default-title path still shows the logo and title would pin down that nothing changed in behaviour.